The wait dialog and the progress dialog in the UI dialog package are never exercised by the frame tests. Nothing checks that they can actually be shown over the main page. A simple regression check is wanted, so that a broken layout or constructor is caught.

FrameTest already opens the main page through Pages.openMain() and drives Html5Activity's back-key handling. Nothing in it touches WaitDialog or ProgressDialog from com.jalralio.dianjiule.ui.dialog. If either dialog's constructor or layout inflation breaks, or show() throws, no test notices. I want the smallest check that builds each dialog against a real MainActivity and confirms it comes up.

The plan is to get the main activity from Pages.openMain(), construct a WaitDialog, call show(), and assert isShowing(). Then I do the same for a ProgressDialog on the same activity. Using the activity the helper already provides keeps the test consistent with the rest of the class and avoids a separate setup. Showing both in one test also covers having two dialogs stacked over one activity. I am not checking any messages, progress values or dismissal here. The only thing this test pins down is that each dialog shows.